In the landline bill-payment screen, the click handler that collects the checked outstanding bills builds its "billNo-amount" summary string in a local variable called `array`. It is a StringBuilder, not an array, so the name misleads anyone reading or maintaining the code, especially next to the nearby comment describing the comma-joined pairs. The variable should get a name that says what it holds: the selected bills. Behaviour must stay exactly the same, including the string passed to the confirmation screen under the "selectedBill" extra and the total amount.

The click handler loops over `billList` and, for each `BTPostpaidOutstanding` that `isChecked()`, appends its bill number, a dash and its bill amount to a StringBuilder. Before every entry except the first it adds a comma, using `isAtLeastOneBillSelected` to tell the two cases apart. It also sums the trimmed amounts into a BigDecimal `totalAmount`. If that total's signum is positive, it starts `BTLandlineConfirmation` with the built string as "selectedBill" and the total as a double under "total". The builder is named `array`, which suggests a collection type and hides its purpose. That is the only problem I am fixing.

I'll rename it to `selectedBills`, which matches the comment above the loop and the "selectedBill" extra key. I considered a bigger cleanup: casting each element once into a local variable, or replacing the first/else branching with a joiner. That would change the structure and could subtly alter output, for example through whitespace or how amounts are rendered. I'll keep this a pure rename so the produced string stays byte-for-byte the same. The variable is local to the listener, so no other file or reference needs to change. The extra key stays "selectedBill", because the confirmation screen probably reads it under that name.

Since nothing changes at runtime, the edge cases are the existing ones. No bill selected, or only zero-amount bills selected, still takes the non-positive-total path. A single selection produces no leading comma. A test should check that two checked bills, such as 11 for 500 and 22 for 250.75, give the ordered comma-joined pairs the comment describes, and that the "total" extra equals their sum.